The finance approval UI tests open each record's detail screen and tap its edit or pass buttons without ever checking which action bar the screen shows. A detail screen could show the wrong buttons for a record's state or for the current user, and the tests would still pass. They should assert that a draft shows the edit bar and that the approver sees the approval controls before acting.

Right now the margin application test opens the draft's detail, confirms "未提交", and goes straight to clicking edit_layout. Later it opens the record in FINANCIAL_AUDIT and clicks pass_layout. Neither step says which bottom button bar the detail is meant to show. A click on a view that is laid out but in a hidden bar might still go through, so a wrong-state or wrong-role layout would slip by. The same blind spot is in every finance detail test: fund plan, invoice, petty cash, margin return, fee payment, proceeds, purchase payment, expense budget, reimbursement and the output tests.

I'd rather add shared steps in FinanceSteps than scatter visibility checks across each test. One is bar(detail, id), which asserts that the named button bar is the one showing. The other is approver(detail), which asserts the approver's controls. Probably each should also check that the other bars are hidden. For the draft I call bar with edit_btn_layout just before the edit click. For the audit step I call approver just before pass_layout. Rejected records in the expense budget test get reject_btn_layout. While I'm in the reimbursement test, I'll pin down that submitting with no payment account chosen is refused with "请选择付款账户".